In the splash ad setup, the express-size values passed to the ad slot are held in locals named `width2` and `height2`. The names don't say what the values are for. They should be renamed after their purpose so the code reads clearly. Behaviour must not change.

The splash loader builds an `AdSlot` from two pairs of sizes. The image size is in pixels: `width` and the enlarged `height`, which adds the status bar height. The express view size is in dp: the screen width from `DeviceUtils.getScreenWidthDp` and the same enlarged height converted with `pxToDp`. The dp pair lives in `width2` and `height2`. That makes it look like a second copy of the pixel values rather than a different unit used for a different API call. I'll rename them `expressWidth` and `expressHeight` to match `setExpressViewAcceptedSize`.

This is a local rename only. Both variables are used solely in the builder chain within this block, so nothing else has to change. The computed values, the builder call order and `TTAdLoadType.LOAD` all stay the same. A test would only need to confirm the slot still gets the same express dimensions, though a compile check is probably enough.